The hand-written view binding classes, such as the subscription, help and onboarding screens, wrap every ViewBindings.findChildViewById call in an explicit cast to the view type, like Button, TextView, ImageView, Guideline or ProgressBar. Those casts are redundant because the variable's declared type already fixes the result. They add noise, trigger redundant-cast warnings and make the lookup blocks harder to read and review. The lookups should read cleanly without the casts. Binding behaviour must not change: required views still fail binding when missing, and optional ones may still be null.

Each binding's bind method runs a series of lookups inside a labeled missingId block. For a required view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if the result is null. Optional views, which are most of the guidelines, some containers and some logo views, skip the null check. In SubscriptionBinding the three guideline lookups also set id, but the next required lookup, load_progressBar, overwrites it before any break. The casts do nothing useful here. findChildViewById infers its return type from the assignment target, probably through a generic type parameter bounded by View, so writing the type both on the variable and in a cast is duplication that the IDE flags.

I could silence the warning with a suppression annotation, or move to rootView.findViewById. Suppression leaves the clutter in place. Changing the lookup method would touch semantics I have no reason to change. The smallest correct change is to drop the cast and let inference do the work. Under erasure the compiler still adds a checked cast at the assignment, so a view of the wrong type still fails the same way it does now. Null results pass through unchanged, so the null checks and the break missingId paths behave as before. The id assignments and their order stay exactly as they are, and so do the comments about id being reassigned before required checks. None of those lines are cast sites.

The same pattern appears in OnboardingFirstBinding, HelpBinding, OnboardingFragmentBinding and probably other binding classes, so I apply it uniformly. A test should pin down that binding still succeeds when all required views are present and optional guidelines are absent, leaving those fields null. It should also check that a missing required view, such as load_progressBar or monthlyPrice, still fails and reports that view's ID rather than a stale one.